The "My supply" screen (the seller's own listings, reached from the main screen) has no end-to-end test coverage. A seller should be able to open it, see their goods grouped by state in tabs, switch to editing mode from the title bar, select goods on the "on sale" tab, take them down in one batch after confirming, and then find them on the "off shelf" tab. Goods published through the H5 form must show up here like any other listing. We want a regression test that walks this whole flow, so that breakage in listing, batch selection or take-down is caught.

The demand hall test class already drives screens end to end. It signs in a user, opens activities with startNext, waits on adapter counts with waitFor, and clicks through dialogs with click and confirm. The supply side reached through JumpUtil.jumpToSupplyDemandActivity is not exercised at all. I want one scenario that follows a seller's item from on sale to off shelf. For setup I copy the first goods item on the fake server, give it its own goodsId of 9901, and set its userMainId to the signed-in user. That is how an item published through the H5 form would look, so it should appear under "my" goods.

SupplyDemandActivity holds its tabs in a ViewPager, my_view_pager, and each tab is a SupplyDemandFragment. The test has to reach a specific tab's adapter and list. I plan to read the fragment manager's fragments and match the "POSITION" argument rather than guess the pager's internal fragment tags. That rests on each tab fragment being created with that argument, which I still need to check in the fragment factory. A fragment without arguments would throw a NullPointerException, so the helper must only run over the tab fragments. I use position 2 for on sale and 3 for off shelf. I should confirm those indices against the tab order.

The test also touches fields it must be able to see: sdAdapter and lv_sd on the fragment, and ll_buttom and tv_goods_out on the activity. These are probably private today, so I need to widen them to package or public visibility. The adapter's getItem must return something with getId. I also need the fake server to support listing goods by state and a batch take-down that changes an item's state. Otherwise the off shelf tab will never show the item.

The test should pin down several things. The right_tv title button switches to edit mode and shows the bottom bar without reloading the list to empty. Selecting via iv_goods_select and confirming tv_goods_out empties the on sale tab. The off shelf tab then holds exactly one item whose id is 9901. The waitFor calls cover the async loads, because switching pages with setCurrentItem triggers lazy fetches.